When a user taps the service-rules link on the mobile (SMS) login screen, the rules page opens in the SDK's web page, but nothing checks that its action bar uses the host app's colours. The test should confirm the page is themed with the app's toolbar colour, as the login screen is, so the branding stays consistent.

Today the test `theServiceRulesOpenInAWebPage` opens the SMS page for a number and clicks the first `ClickableSpan` in the rule text. It waits for the started activity and checks only that the web view loaded the agreement URL. Nothing pins down how that page looks. The mobile login screen probably hands the app's colour scheme to the SDK when it starts the flow. If that hand-off breaks, the rules page would fall back to the SDK's default styling and no test would catch it.

I'm changing only the test, since no code file changes with it. I'll rename it to say the page opens in the app's colours. On the opened page I'll read the background of the `netease_mpay__actionbar` view as a `ColorDrawable` and compare its colour with `ContextCompat.getColor` of `com.netease.nieapp.R.color.toolbar_bg`. That needs imports for `ColorDrawable` and `ContextCompat`. The cast assumes the SDK sets a plain colour drawable. If it ever uses a gradient or tinted drawable, the cast will fail, and the assertion will need rethinking.